The error callbacks in this fragment and many other screens and services name the request parameter with an unclear OkHttp type, okhttp3.aa. They should use OkHttp's standard Request type, so the code reads clearly and matches the callback contract it overrides.

The fragment loads one user's posts and passes an anonymous ResultCallback. Its onError override takes an okhttp3.aa parameter and only reports the failure to pageLoader with onLoadFailed(1). The name aa is unclear and tells a reader nothing, while okhttp3.Request plainly describes what the parameter holds. The same parameter type appears in onError overrides in FollowHelper, CircleAdapter, MainActivity, QrCodeActivity, several list activities and FileDownloadService, so renaming it in one place is not enough.

The parameter type has to match ResultCallback's onError exactly, or the @Override stops compiling. So the callback's declaration probably moves to Request at the same time, and I still need to check that in the base class. Here the change is only the import and the method signature; the body stays the same. A full build is the real test: every onError override has to compile against the updated callback, with no leftover reference to aa anywhere.